The Parcelable creator for the DallaBex price-checker UI state, and the coroutine collectors that read and copy that state, refer to the nested UI class by a dollar-joined name, DallaBexContract$DallaBexUi. Java source cannot reference a nested class that way, so these files do not line up with the class as it is declared. All of them should refer to the UI state through its enclosing contract type, so that parceling, restoring and updating the state compile against the real class.

The creator reads the shop code, address, caption, error message and the boolean flags from the parcel. It then reads the scanning result with the UI class's class loader. A leading int of 0 means there is no product; any other value means the ProductUi fields follow. Every mention of the type here is DallaBexContract$DallaBexUi: the import, the class-loader lookup, the constructor call and the array in newArray. The class is nested inside DallaBexContract, so I import DallaBexContract and write DallaBexContract.DallaBexUi at each of those spots. The read order and the null-product convention stay exactly as they are, because changing either would break state saved by the writing side. The newArray element type must also be the nested type, or typed arrays from the creator fail.

The collectors that use the same type need the same fix. In DallaBexQueryCollector, the copied state also reads scanningResult, errorScanMessage and productUi as fields. I switch those to getScanningResult(), getErrorScanMessage() and getProductUi(); those fields are probably not accessible from outside the class. Other files that still use the dollar-joined name also need a look. A test should round-trip a DallaBexUi through a Parcel twice, once with a product and once with none, and check that every field comes back equal, including the scanning result.